When scrolling the background picker, the grey highlight lands on the wrong tile or skips the chosen one, because recycled views no longer line up with their list positions. The highlight should always mark the background that was actually tapped, wherever the list is scrolled.

Right now the adapter keeps every view it creates in `views`, and the highlight method compares the loop index `i` in that list with the adapter `position`. Once `getView` starts reusing a convertView, a view built for one position gets rebound to another. The index in `views` then says only when the view was created, not which background it is showing. So comparing `i == position` colours whichever view happened to be created at that index, and that can be an off-screen view or the wrong tile.

The fix is to have each view carry its current position. I set it as the tag every time `getView` runs, outside the create branch, so reused views are retagged too. The highlight then matches on `getTag().equals(position)`. Since the tag is an autoboxed Integer, equals against the int works. Every view in `views` comes through `getView`, so it should already have a tag before the highlight runs, but that is worth checking. The effects adapter has the same bug and needs the same tagging. Its icon and label also have to be rebound on reuse. A test should scroll the list, pick an item and check that only that tile turns grey.